The gallery picker fragment is hard to follow. The field holding the whole scanned catalog is called "selected folder", which sits next to the selected folder index and the current folder and misleads readers. Its public getter, which the picture-selection screen uses to open the folder list, carries the same wrong name. Several comments point to single-letter method names that match nothing in the class, and the row-splitting code uses names like i and rawSize. The permission request also hard-codes 401. I want the names and comments to say what the code actually does, with no change in behaviour.

Today the fragment keeps the result of the folder scan in a field named selectedFolder. Its type is Catalog, and it holds every section along with the flat item list. The code that picks one folder reads selectedFolder.sections.get(folderIndex) and stores that in currentFolder, while selectedFolderIndex tracks which section is chosen. So one field named "folder" holds all folders, another named "folder" holds one, and a third is an index. refreshContent tests selectedFolder.items.isEmpty() to decide whether to load. The scan callback assigns it. onSaveInstanceState and onViewCreated round-trip it under the key "data". Its getter, getSelectedFolder, is what SelectPicFragment.openFolderList calls to get the sections it passes to the folder list.

I'm renaming the field to catalog and the getter to getCatalog. I'm not inventing a new word like allFolders, because the type is already Catalog and the caller in openFolderList already stores the result in a local called catalog, so that call site reads naturally afterwards. The bundle key stays "data". Changing it would break state restored across an update for no gain, and the onSaveInstanceState javadoc already insists the keys match the reads in onViewCreated. The one outside caller I know of has to move to getCatalog in the same change. I still need to search the project for any other users of getSelectedFolder so nothing is left calling the old name.

The comments are the second problem. They say things like "saved in d()", "read back in a(View, Bundle)", "while y() is true", "e() delivers it", "i() is called only when…" and "cleared by d_()". None of these names mean anything to a reader of this class. From context they refer to onSaveInstanceState, onViewCreated, isResumed(), onResume(), the settings-opening path, the rationale check, and onDestroyView. I'll rewrite each comment in those terms and leave what it says unchanged. I'll check each against the code before rewording. For example, the pendingResult comment must still say the result is delivered once and then cleared, and the folder-load comment must still say the scan is cleared by either the callback or onDestroyView.

In selectFolder, the row split uses i for the remainder modulo 4 and rawSize for the row count. That i also reuses the name of the loop index declared a few lines above. I'll call them lastRowSize and rowCount. The arithmetic stays exactly the same: size / 4, plus one row when the remainder is nonzero, and only the final row is allocated at the remainder length. The existing worked example becomes "10 items give lastRowSize 2 and rowCount 3". The edge cases are an exact multiple of 4, where there is no short row, and fewer than 4 items, where there is a single short row. Both behave as before. I'm also dropping the throwaway outset local in onCreateAnimation and returning the AlphaAnimation directly.

requestPermission passes a literal 401. I want it to use requestCode, so the value is named in one place. I need to confirm that requestCode resolves to 401 in this class or its base, and that whatever handles the permission result compares against the same name. Otherwise grants would silently stop being recognised. The comment there still says code 401, which stays true only if that holds.

Everything here should be behaviour-neutral, so tests should pin down the existing behaviour. A save-and-restore round trip must bring back the catalog, the indices, the translation and the move offset. Folders of 10, 8 and 3 items should produce 3, 2 and 1 rows, with last rows of 2, 4 and 3 items. openFolderList should still open only when getCatalog returns a non-empty section list. The permission request should still go out with code 401.